When a watermark or background picture is loaded on a background thread while region detection or a preview run is also in progress, some changes get lost. The picture seems to vanish, the watermark switches off, or the generated pages are overwritten with a stale state. This happens because each writer copies an old snapshot of the whole state. Every change, whether from background loading, detection, generation, re-rendering or saving progress, should survive whatever else finishes at the same time. A regression test should cover repeated overlapping runs.

Today most writers in the view model follow the pattern of reading `_state.value`, building a copy, and assigning it back. `generatePreview` even starts by copying `s`, the snapshot it was called with. `loadBackgroundBitmap` reads `old = _state.value` before recycling and then writes `old.copy(...)`. The per-page re-render reads `latest` after its suspend and then writes it back. The save task writes progress the same way from parallel workers. Background loads run on other dispatchers, so any write that lands between one of these reads and its write is silently discarded. That includes a watermark becoming enabled, a thumbnail appearing, or pages being cleared. The result is the symptom users see.

The fix is to make each of these read-modify-write steps atomic with `_state.update`. Where the previous value is still needed, I use `getAndUpdate`: the background loader needs the old bitmap to schedule its recycle, and the re-render needs the thumbnail it replaced. Both now come from the value that was actually swapped out, not from an earlier read. Adding locks around state would be heavier and would still be easy to bypass. The `MutableStateFlow` compare-and-set retries are enough here, because the lambdas are pure copies. The watermark loader and the detection paths probably have the same pattern and need the same treatment. I still need to check every `_state.value =` site.

The test builds a 1280×640 template with two transparent windows and picks two photos. It then repeats three times: remove the watermark and background, start re-detection, load both pictures, and generate, while clearing notices in the polling loop. It waits until processing has stopped, both thumbnails are present and the watermark is enabled. A load that finishes after a run may legitimately clear the pages, so the test generates again and checks that there is one page. The image helper builds bitmaps from an int array, which keeps the large template fast.